When messages come back from the square selection callback, each one should show up in the open conversation and be kept in local storage under the current chat's id. It should no longer go through the square-sharing flow, which now works differently.

Today `SquareSelectCallback.onSuccess` does two presenter calls for each returned `TUIMessageBean`. It calls `prepareSquareMessage`, then `shareToSquare` with the message, `mChatInfo?.id` and `it.getSender()`. The fragment's square picker now calls `shareToSquare` with a message and a `ResultCallback` on the customer path, and uses `sendToSquare` for the rest. So the three-argument share no longer fits the presenter. The `prepareSquareMessage` step is probably gone as well, which I still need to check.

What this callback really needs is to put each message into the chat and store it locally. So for each item I call `presenter?.addMessage(it)` and then `presenter?.insertLocalMessage(it, fragment.mChatInfo?.id)`. I drop the sender argument, since storage is keyed by chat id. The null cases stay as they are. A null list does nothing. A null `mChatInfo` passes a null id. A null presenter skips both calls. The doc comment needs rewording to match. A test should check that, for each message in order, the add happens before the local insert and uses the chat id. It should also check that a null list triggers no calls and that a missing `mChatInfo` passes null.